The shared coroutine/compose helper class has no way to render a single categories row from a feed list; list content that holds a CategoriesListSource has no helper to show it the way the tabs screen shows a feed entry. Callers also cannot suspend until their job is cancelled. Both helpers are needed so that list rendering and long-lived suspending work can be expressed in the same style as the existing helpers.

CoroutineUtils currently offers thin wrappers such as tabsScreen, which hands straight to TabsScreen.show. List item content that renders a CategoriesListSource has nothing equivalent. I mean to add categoryItem, forwarding to TabsScreen.item with the item, modifier and composer. It drops the changed flags, because TabsScreen.item does not take them. I'd rather add this thin helper than have callers reach into TabsScreen directly, since the existing wrappers set that pattern.

For awaitCancellation I want a suspending helper that never returns a value and wraps kotlinx's DelayKt.awaitCancellation. It follows the same state-machine shape as other suspend functions in the project, such as PageLoadGate.load. It reuses a SuspendResultContinuation when the label's high bit is set, clearing that bit, and otherwise wraps the caller's continuation. Label 0 sets label 1 and returns COROUTINE_SUSPENDED if the call suspends. On resume, throwOnFailure rethrows the cancellation. If it somehow resumes successfully, it throws KotlinNothingValueException, because the function's result type is Nothing. A test should check two things: a first call returns the suspended marker, and resuming with a failure rethrows that failure.